Signal settability checks and signal caches misbehave in two ways. When some items in a list have no value expression, the evaluation results are lined up against the wrong items. An item can be blocked or allowed because of another item's result, items at the end are dropped, and items with no expression are never treated as settable. Separately, cache keys built by gluing numbers together collide: register 5 with id 12 and register 51 with id 2 both become "512". Lookups can then return another signal's data. Each item should be judged on its own expression, and distinct numeric combinations should never share a key.

In filterBySetExpression the loop runs over results.size() and indexes list with the same i. The comment says this assumes one non-null value expression per item. I probably need to check how nameList and valueList are built, but the ordering comment suggests evaluateAll only returns results for items that carry an expression. If so, one null-valued item shifts every later result onto the wrong item, and trailing items are never visited. My plan is to walk list itself and keep a separate cursor j into results. An item whose getValue() is null has nothing to block it, so I add it straight to settableList. Otherwise I consume results.get(j++), and only "0" blocks. If j runs past results.size(), I break rather than throw. That is a guard, not a rule I want to lean on.

The key problem comes from plain concatenation of String.valueOf parts. Register 5 with id 12 and register 51 with id 2 both give "512", and the panel/address/group key has the same ambiguity. Inserting "." between the parts makes each key unambiguous, because the parts are numeric. A composite key object would also work, but the maps are keyed by String already, and a separator changes the least. The important part is consistency. The lookup that uses getVersion and cacheRelatedSignals, which stores by getPropertyId, both have to use the same "." form, or every lookup misses. The m_signalItemMap lookup key must also match wherever that map is populated, and that still needs a look, because nothing ties the two together yet.

Tests should cover the following. A list with mixed null and non-null expressions, where a "0" result blocks only its own item. Null-expression items that always come through as settable. Two register/id pairs that used to collide but now return distinct related signals. A round trip through cacheRelatedSignals and the related lookup for the same signal.